The online object detector still reports its analytics events (the three "IMAGE_SEARCH_ERROR_DETECTOR" error cases and "IMAGE_SEARCH_SMART_DETECTOR_FINISH") through dedicated params objects. The logging code elsewhere is moving to a different, block-based way of filling event parameters, so the detector should follow it. The same data must still be reported. Error events carry the exception message (or "networkfail" for network errors), a code, and the same fixed marker. The finish event carries the request id, the detection duration and the suggested mode. An exception with no message must not break reporting.

Each failure branch in the detector resets the previous detections and then calls logsProvider.reportEvent with an ErrorDetectorEventParams. It passes the message, a code and 4. The code is a hardcoded 200 in two branches and e.code in the other. The network branch swaps in "networkfail" when e.isNetworkError. On success, DetectorFinishEventParams gets reqId, detectionDurationMs and suggestedMode. I want these calls to pass a block instead, which runs the shared parameter lambdas against the receiver: CountViewLambda(message, code, 4)(this) for errors and LogsProviderImplLambda52(reqId, duration, mode)(this) for the finish event. The names of these classes are unclear, but CountViewLambda already selects its behaviour by classId, and 4 is the value the old params used. Reusing these lambdas keeps every event on one reporting path instead of keeping two small, single-purpose params types alive.

The main edge case is nullability. e.message is a String?, but CountViewLambda's view is a non-null String in both its primary constructor and its secondary (count, view) constructor. So both need to accept String?, or a message-less exception would fail at the call site. I also need to pass arguments in the primary order (view, count, classId) so the Int-first overload is not picked by accident. In the network branch, isNetworkError needs to be called as a function, isNetworkError(), in the new call. Whatever still uses ErrorDetectorEventParams or DetectorFinishEventParams elsewhere needs a look before those imports go.

A test should check that each error branch emits "IMAGE_SEARCH_ERROR_DETECTOR" with the right message and code. That means 200 where it is hardcoded and e.code where it is passed through, "networkfail" for network errors, and no crash when the message is null. It should also check that the finish event carries reqId, duration and suggested mode unchanged.